Calling init on the notification manager leaves it holding on to the Activity that was passed in. Once the host app finishes and destroys that Activity, it can never be garbage collected, so the app leaks the Activity along with its whole view tree. Init should keep no reference to the Activity it was given.

Right now NotificationManager keeps an `activity` field that init sets to the Activity passed in. Later code reaches back through it: RegistrationTask is built with `activity.getBaseContext()`, and clearNotificationSettings hands `activity` to SharedPreferencesUtil. That strong field is the leak. It is only used for a Context, so I'll store `activity.getApplicationContext()` in a `context` field and use it in both places. The application context lives as long as the process, so holding it pins nothing. Init still reads the registration id through `activity.getBaseContext()`, but that is only a call during init, not something kept. I could wrap the Activity in a WeakReference instead. I'm not doing that, because registration could then run into a null once the Activity is gone, and an application context is enough for preferences and the task.

The test should build an Activity with Robolectric and run setup. It installs play services and calls init, then wraps the Activity in a WeakReference. Next it drives the Activity through pause, stop and destroy and drops the controller. It calls System.gc up to 10 times with short sleeps and asserts that the reference is cleared. Anything else that captures the Activity, such as callbacks or anonymous classes, probably needs a look too, since the test would catch it.